Crashes and events from the main app process are not reported anywhere today. Only the push service sends crash reports. We want crashes in the app itself to reach our crash reporting too, so that we can see and fix failures users hit in normal use.

Today App.onCreate calls super.onCreate, then builds the J2V8EngineFactory and the rest of the app's state, and it never starts any crash reporter. The push service probably starts Crashlytics in its own process. That would explain why only its crashes get reported while a crash in the main application goes unrecorded. The fix is to start Fabric with a Crashlytics kit in App.onCreate, right after super.onCreate and before the JS engine factory is created. That way a failure while the engine or the scripts manager sets up is already covered.

I choose Fabric.with over a hand-written uncaught-exception handler because Crashlytics is probably already a dependency for the push service. I still need to check that the build file pulls in Crashlytics for this module and that the manifest holds the Fabric API key. The push service probably runs in a separate process. If so, Application.onCreate runs again there and Fabric starts in that process too, so I should check whether the service still needs its own setup. I should also check how this sits with the LeakCanary analyzer process. A manual check should confirm that a forced crash in the main process shows up in the Crashlytics dashboard.